When the drawing screen started from the loading screen finishes with result code 9001, `LoadingActivity` no longer reacts. It shows no error toast for known codes and does not close. The 9001 result should be handled again: show the toast for a known code and always close the screen.

`onActivityResult` in `LoadingActivity` compares `requestCode` directly with 9001. It then checks that `data` is non-null and that `resultCode` is 9001 before it reads the "result" extra. The drawing is now started by the presenter fragment, not by the activity. A request started from a fragment comes back to the activity with the fragment's index packed into the upper bits of the request code. So the full value never equals 9001, and the branch is skipped silently.

I'll mask the request code with 0xffff before comparing, so only the lower 16 bits that carry the original code are checked. The other way would be to move result handling into the fragment. That would spread the toast-and-finish logic away from the activity that owns the closing, and any activity-level starts would still need handling here. Masking still accepts a plain 9001 when the activity starts the screen itself, so both paths work. A test should deliver a request code of 9001 with nonzero upper bits and resultCode 9001, and check that the screen closes and that a known code shows the toast.